The event-message sample stream is written against the project's own copies of the player types: its own stream interface, format, read holder, input buffer, message encoder and search helper. Because of that, the media3 player cannot take it as an ordinary sample stream, and its chunks cannot carry real event messages. I want it to implement media3's sample stream contract directly, using media3's format, holder, buffer, event-message and utility types, with its reading, skipping and reset behaviour unchanged. That lets it plug into the player and be tested with Robolectric against real library objects.

Right now SampleQueueStream implements MediaSampleStream and holds a TrackFormat, an EventStreamInfo chunk and a MessageEncoder built with an argument of 0. readData takes a ReadFormatHolder and an InputSampleBuffer and assigns buffer.flags directly. The time searches in reset and skipData go through MediaUtil.binarySearchCeil with three arguments. Each of these is a project-local type with its own shape. The class therefore lives next to the player rather than inside it, and whatever feeds it has to convert objects by hand.

The fix is to speak media3's vocabulary throughout. The class implements SampleStream, and the format field becomes a Format. readData accepts a FormatHolder and a DecoderInputBuffer. Samples are encoded with EventMessageEncoder, which takes no constructor argument. The chunk type becomes ScopedPath, since it already carries offsets and segments. Its segments array has to become EventMessage[] so that chunk.segments[index] can go straight into the encoder, and that type change happens alongside this one. I could keep the local interfaces and write adapters around them, but that doubles the surface and keeps the mismatch alive. Moving the types directly is smaller and lets the tests build real library objects.

The binary search needs care. Util.binarySearchCeil takes a fourth parameter that controls whether the result is clamped to the array bounds. I pass false everywhere, because the logic depends on getting sampleTimesUs.length back when every time is below the target. reset keeps pendingResetUs only when loadingFinished is set and readIndex lands exactly at the length. readData treats index == length as the end. A clamped result would break both checks. The inclusive flags stay as they are now: true for the pending-reset search and for skipData, and false when resuming after the last-read time, so the sample already handed out is not served again.

On the buffer side, I call setFlags instead of assigning the field, using the same values as before: 4 when the end is reached while loading is not finished, and 1 for an ordinary sample. The rest of the sample path keeps its current shape. When bit 4 of readFlags is clear, the encoded message bytes go through ensureSpaceForWrite and into buffer.data. When it is set, no bytes are copied, but timeUs and the flags are still filled in. The numeric return codes -3, -4 and -5 stay as documented in the class comment.

Other code moves with this. ScopedPath's segments type changes, and callers that construct ScopedPath or SampleQueueStream will need a look to confirm they now pass EventMessage arrays and Format objects. Neighbouring classes are being moved onto library types in the same pass, for example FlagComparator now taking a Format, so their call sites probably need a check as well.

A test should build a ScopedPath with a few EventMessages at increasing times and a Format with an id, then construct the stream with loadingFinished false. The first readData call should return -5 and leave the same Format instance in the holder. Later reads should return -4 with the right timeUs and the encoded message bytes in the buffer. The test should also show that skipData never moves readIndex backwards and returns the number of samples skipped. It should check that reset with a pending time past every sample leaves readIndex at the array length, and that the end-of-stream flag appears once the samples run out.